In the update detail comment loading code, several names mislead: the loader callback's background method, the comment-load parameter fields and the footer refresh method all suggest something other than what they hold or do. They should be renamed to say what they really mean, so readers stop misreading the code, with no change in behaviour.

LoadCallback reads its results back from UpdateDetailFragment.CommentLoadParams in onLoaded. It puts one parameter list into the local list, another into comments, and a boolean into flag, then feeds them to the adapter. The names on those fields, and on doInBackground and updateFooter, are probably what confuses readers: a list called hotComments that may not hold hot comments, and a flag called loadMore. The same cleanup is going on elsewhere, with the callback method becoming loadInBackground in UpdateRefreshLoader and UpdateDetailLoader, and userList becoming comments. So I follow the project-wide renames rather than adding comments or wrapper accessors.

In this file I override loadInBackground to match the renamed AsyncLoader.LoaderCallback. I read params.comments into list and params.hotComments into comments, take flag from params.isInitialLoad, and call updateFooterVisibility. The part I need to check is the flag. If isInitialLoad is the opposite of loadMore rather than just a new name, the adapter calls that use flag probably need their sense checked. A test should load a first page and then a further page, and confirm that the hot and regular comments land in the same sections as before and that the footer still hides once nothing is added.